The destruction code compares event shape against bare integers (0 for crater, 1 for sphere) and repeats the rim boundary 1.35 in several places. A reader cannot tell what these numbers mean, and the copies can drift apart. Each value should be named once and shared.

ActiveDestruction decides whether stellar bodies get fracture rivers with `event.shape() == 0`. It bounds the reach of the effects with `event.radius() * 1.35`. The same meanings appear elsewhere: ChunkDestroyer tests `e.shape() == 1` for spheres and uses 1.35 both as the rim band limit and in the heat falloff. CraterShape checks `q >= 1.35` in rimHeight and uses shape values in floorY and waterLevel. EntityShockwave branches on shape 1. If someone tunes the rim width in one place, maxReach could cull columns that meltAndRim still touches.

I'm naming the shape codes on DestructionEvent as SHAPE_CRATER and SHAPE_SPHERE, since that class owns shape(). The rim end goes on CraterShape as RIM_END, because the rim band belongs to it. I prefer constants over an enum here. An enum would change the event's field type and probably its serialization, which is more than this cleanup needs. All call sites switch over together. Behaviour should stay the same, so a test can check that maxReach, rimHeight and the river flag are unchanged for crater and sphere events.